The choice-icon lookup in FilterItemResources still takes and casts to opaque composer types (jj3, sc9) and calls terse methods like c0 and q(false). Readers cannot tell what the composition calls do. I want it written against the real Compose runtime Composer and ComposerImpl API, with readable group start/end calls. The behaviour, group keys and call order must stay exactly as they are today.

Today getChoiceIcon takes a jj3 and casts it to sc9. The switch picks an icon resource and a per-type group key. An unmatched type throws through CryptoUtils.startGroupWithFlag with key -537000256. After the switch, the code calls c0(groupKey), then painterResource, then q(false). From the sibling files moving to Compose names, c0 pairs with startReplaceGroup and q(false) with endReplaceGroup, and jj3/sc9 correspond to Composer/ComposerImpl. So this is a mechanical rename of the parameter type, the casts and the two calls. Nothing else in the method changes. Keeping the cast to ComposerImpl rather than calling through the Composer interface matches the neighbouring files. It also keeps the startGroupWithFlag argument type consistent, though that helper's signature still needs a look to confirm it accepts ComposerImpl.

The order must hold. The group opens with the same key, painterResource is the only call inside, and the group closes before the return. The keys stay untouched, including the separate ones for EXIST_CHILDREN and WANT_CHILDREN, which share only an icon. Every caller passing a composer into getChoiceIcon probably needs its type updated too. A test should check that each ChoiceType still resolves to the same icon and produces balanced start/end replace groups with the existing keys. It should also check that an unknown type still throws.